Event reporting loses data. When the upload of locally cached events fails, the cache is cleared anyway. When a live upload fails, its events overwrite whatever an earlier failure already saved. The background upload of cached events may also leave the uploading state set. Events that could not be sent should survive until they are actually delivered.

The runnable that sends cached events reads `LocalStorage.getEventLocal()`, calls `PendingStackReporter.reportEventBatch(events)`, and then calls `setEventLocal("")` without checking the result, so a failed send wipes the backlog. It also never touches `isUploading`. That flag is probably set before the task is scheduled, so after one pass it may stay stuck and block later uploads. I'll check the result and clear storage only on success. I'll also reset `isUploading` in a `finally`, so the early return on an empty cache and any exception both release it.

On the live path, a failed `reportEventBatch(event)` calls `setEventLocal(event)`, which replaces any earlier saved batch. Instead of keeping a list of batches, I'll join the two JSON array strings, with the older events first. That keeps the stored value a single array that `reportEventBatch` can still take. The edge cases are an empty or `"[]"` saved value, where the new event is stored as-is, and an `event` of `"[]"`, where the saved value is kept. The join assumes both strings are well-formed arrays. Tests should cover: success after a failure clears storage, failure keeps it, two failures in a row merge in order, and the flag is reset on the empty path.